Deep links misbehave on devices whose default language has unusual case rules, Turkish being the classic example. There, lowercasing turns "I" into a dotless "ı". A link whose fid, query parameter names, path, state, country or scid contain an uppercase I then fails to match the lowercase keys and prefixes the deep-link handling compares against. Users on such locales get sent to the wrong screen or to nothing. Deep-link parsing should give the same result whatever the device's language setting, since these values are protocol identifiers, not user-facing text.

In DeepLinksManager, every place that normalizes deep-link input calls the no-argument String.toLowerCase(). That covers the fid passed to launchFid, query parameter names stored in deepLinkData, the URI path checked with startsWith("/hotels/travel"), the usStateCode and country handed to HotelUriBuilder, and the bundleScid searched for "scid=". The no-argument form lowercases using the JVM default locale. Under a Turkish default, "FID" becomes "fıd" with a dotless ı, though "/HOTELS/TRAVEL", having no I, still becomes "/hotels/travel". That silently breaks matching against the ASCII literals, and probably also the lookups in getFidTitle, getNavigationItem and the HotelUriBuilder tables.

The fix is to pass Locale.ROOT at each of these calls, which gives locale-neutral lowercasing for what are machine identifiers. I want to keep lowercasing rather than switch to equalsIgnoreCase or regionMatches. The existing comment notes that the fid's lowercasing is meant to match only the lowercase cases in getFidTitle and getNavigationItem, while uppercase codes like "CIE" only match through actionid. Changing where normalization happens would alter that contract. Only the locale changes, so the behaviour stays identical under English-like locales. It also needs a java.util.Locale import. Any other bare toLowerCase or toUpperCase calls elsewhere in the file, or in HotelUriBuilder, still need a look.

One edge case remains: values that are legitimately non-ASCII, such as a country name with accents. Locale.ROOT still lowercases those sensibly, so they are no worse off. A test should set Locale.setDefault to a Turkish locale, then parse URIs with uppercase I in a parameter name, in the path, and in an fid like "HOTELINFO". It should assert that the resulting deepLinkData keys and the routing match what the en-US locale produces, and restore the default locale afterwards.